After a successful create or update, every repository overwrites the local row's updateTime with a timestamp taken from the server response. Local rows should instead keep the updateTime they were given, so that field is set in one place and not by every write path.

Today each repository (wish record, capsule, paper, note, wish, time, album) patches the entity before saving it. On create, the server's createTime is copied into both createTime and updateTime. On update, the returned data is treated as the new updateTime and copied into the row. The comments say this is so the next sync sees no difference. It ties the local updateTime to whatever the server sends back, probably in a way the sync comparison should decide for itself. I am keeping the server's id and createTime on insert and dropping only the updateTime override.

The existing checks stay in place. A null data on update is still a failure and nothing is written locally, so the response becomes a success signal only. The wish completion path keeps date = result.data and the album cover update still writes coverPhoto and coverPhotoId, each without touching updateTime. Tests should pin three things. After a create, the stored updateTime equals the entity's. After an update, the stored row equals the entity. Missing data still fails with no local write.